The image-editing code logs its progress through a `Log.debug(tag, message)` helper instead of the platform logger. Messages from the heal mask, slim, heal-blemish, auto-beauty, beauty-skin and photo-filter operations therefore don't reliably appear in the standard Android log output that developers filter by tag. Every one of these messages should go to the standard Android debug log. The tag should stay "BeautyImage" and the message text should not change. This should hold in this class and in the other classes that log the same way, so that logcat shows one consistent debug trail.

Right now `BeautyImage` writes its progress messages through `Log.debug`. Those calls sit in `calcHealMask`, `runSlimInBackground`, `runHealInBackground`, `runAutoBeauty`, `runBeautySkin` and `applyPhotoFilter`. The file doesn't import `android.util.Log`, so that unqualified `Log` is probably a project-local helper class in the same package. I want these messages to go through the platform logger, so they show up in logcat at debug level under the usual tag filtering. I also want the code to stop depending on that helper.

The fix is to import `android.util.Log` and turn each `Log.debug(tag, msg)` into `Log.d(tag, msg)`. The argument order is the same, tag first, so this is a rename of the method. The tag "BeautyImage" and every message string stay exactly as they are, including the ones that add `level`, `progress` or `filterName`. I could keep the helper and just change what it does inside. But a wrapper whose only job is to forward to `Log.d` is extra code for nothing. Calling the platform API directly is clearer and matches standard Android practice. A single-type import of `android.util.Log` would also shadow any same-package class called `Log`. That means each file using the old name needs the import explicitly, or it will keep resolving to the helper.

That affects more than this class. Several other classes in the package, some with hardly any Android imports, also need `android.util.Log` imported and their calls changed to `Log.d`. If the local helper is going away, I still need to check the rest of the project for any caller that would break. I also need to check for calls to other methods on that helper that have no same-named `Log.d` equivalent.

The log calls run on the calling thread before each `AsyncTask` starts, and that stays true, so thread behaviour doesn't change. For verification, the main check is that the project compiles with no leftover `Log.debug` calls. Then running each operation should produce its debug line in logcat under the "BeautyImage" tag, with the same text as before, including the interpolated values.